The fans list screen is hard to read. Several names say nothing about their purpose: the search-area status helper and adapter carry a bare "2" suffix, the sort-refresh flag is just "b", and the tab total counts are called "allFansSum" and "allFansSum1" in the screen but "totalFriends" and "totalTeam" in the viewer interface. Readers cannot tell which count is direct and which is indirect, or which helper belongs to search. I want these names to state their roles and to match between the interface and the screen, with no change in behaviour.

The activity keeps two parallel sets of list machinery. One is the main fans list, with statusViewHelper and fansRecyclerAdapter. The other drives the search results, and its members are named statusViewHelper2 and fansRecyclerAdapter2. The second helper is built from the searchStatusLayout view, and loadSearchData puts it into loading before it is passed to presenter.requestSearchFansList. The second adapter is created lazily in updateSearchFansList the first time a search result arrives, and that first result may be the null sent when the input is cleared. Nothing in the names ties them to search. A reader has to trace the view IDs to work that out.

The same problem shows up in two other places. adjustSortStatus takes a boolean named b. It redraws the three sort icons from fansSorter and calls smartRefreshLayout.autoRefresh only when the flag is true, and the Javadoc even has to say "when b is true". updateTotalFansCount is worse because the names disagree across the boundary. The viewer interface calls the parameters totalFriends and totalTeam. The activity calls them allFansSum and allFansSum1. The only way to learn what they mean is the body: the first becomes the "直接粉丝" tab title on tabLevel0, and the second becomes the "间接粉丝" title on tabLevel1.

I plan to rename by role rather than restructure. The search members become searchStatusViewHelper and searchFansRecyclerAdapter. The flag becomes autoRefresh, and I update the Javadoc to use that name. The count parameters become directFansCount and indirectFansCount in both the interface and the implementation, so the contract and its only visible implementer use one vocabulary. I could instead pull the search list into its own small holder class, and the paired fields do suggest that. But that changes structure for a readability problem, so I am not doing it here. Java parameter names play no part in override matching, so renaming the interface parameters cannot break any implementer. I still want to check whether other classes implement FansListIndexViewer and, if so, align them too.

The point that needs care is the argument order. The interface Javadoc says the counts come from the "total" of the type 1 and type 2 requests and are 0 when absent. Naming the first parameter direct and the second indirect claims that type 1 means direct fans. The activity already shows the first value on the direct tab, so the new names match current behaviour. The presenter call site still needs a look, to confirm it passes the type 1 total first. If it does not, the old display is already wrong and needs its own fix, not a rename that hides it.

Nothing else should move. The lazy setup in updateSearchFansList stays as it is. So does the null handling and the rule that sort_tab_container2 shows only when the list is non-empty. The Chinese title strings and the empty text "搜索内容为空~" are unchanged. Every reference to the renamed fields is inside this activity, since they are private, so the compiler will catch any I miss.

Because behaviour is unchanged, tests should pin what the names now claim. One test calls updateTotalFansCount(12, 30) and checks that the tabs read "直接粉丝（12）" and "间接粉丝（30）". Another checks that loadSearchData puts the search status helper into loading before the presenter request. A third checks that a null first search result still creates the search adapter and hides the second sort row.